Each staff projectile entity (gold, flint, lapis, slime, redstone, wither) carries its own override that builds an ItemStack of its matching staff, the same few lines repeated in every class. Every projectile should still render as its own staff, but that behaviour should live in one shared place, so adding a staff or changing how projectiles render needs only one edit.

Today StaffProjectileEntity is an abstract AbstractArrow that implements ItemSupplier, but it leaves m_7846_ to each subclass. GoldStaffEntity, for example, overrides it to return a new ItemStack of StrutingstaffsModItems.GOLD_STAFF.get(), and the other staff entities do the same with their own item. The only thing that differs between them is which registry entry they use, so the base class can own the logic. I'll make the base constructor take a Supplier<Item>, keep it in a final field, and implement m_7846_ once by calling get() on that supplier. Each subclass then passes its registry object to super and drops both its override and its ItemStack import.

I'm keeping it a Supplier rather than an Item resolved up front. That keeps the lookup lazy, the same as the old overrides did, and avoids reading the registry at construction. I still need to check that the registry objects fit Supplier<Item> as the parameter type. The hit procedures that GoldStaffEntity and the others apart from WitherStaffEntity override stay as they are. A test should confirm that each projectile still reports its own staff's ItemStack through m_7846_.